EpisodeEntity only carries display fields such as the title, URL, image, air date and an integer duration. It lacks the columns of the episodes table that the DAO reads and writes: the id and owner, serie, numbers, stream and codec details, and playback progress and watched state. Without them, episode rows cannot round-trip through the database. The entity should expose the full row, with setters for the text columns the DAO fills in, so episode storage and playback state work.

Right now EpisodeEntity has title, url, imageUrl, airDate and an int durationSeconds, plus null-guarded setters like setUrl. The DAO layer is moving to Room-style adapters that bind each column by its position in the statement. ChaineTVEntity and the playlist DAO are getting the same treatment. For episodes this means the entity needs a public field for every episodes-table column: id, userId and playlistId (boxed Long, so null can be bound), serieId, episodeNum, season, durationSecs, the video and audio stream fields, bitrate, added, episodeProgress, episodeDuration, isWatched and thumbnailUrl. The awkward one is the text duration column. An int duration already exists, so I'll store the text in a separate durationText field. I'll still give it a setDuration(String) setter, which is probably what the DAO code calls, rather than renaming the existing int field.

For the string columns I'll add plain setters that assign as-is, null included, since those columns are nullable. That differs from setUrl, which turns null into an empty string, and the difference is deliberate. The int and long fields stay public with Java defaults, and the DAO assigns them directly. The episode DAO implementation still needs a look to confirm it binds and reads exactly these names. A test should insert an episode with nulls in the text fields and a non-zero progress, read it back, and check that nulls survive, durationText is kept separate from durationSeconds, and isWatched maps to and from 0/1.